The dispatcher holder type AppDispatchers is being replaced across the codebase by ResourceHolder3. In that type the main dispatcher is primaryDispatcher and the background one is config. ElreLio still takes and stores AppDispatchers and reads .main. It needs to move to the new holder so it keeps compiling and running on the same dispatcher as everything else.

ElreLio takes a coroutineScope constructor parameter typed AppDispatchers and keeps it in a field of the same type. Its coroutineContext getter reads coroutineScope.main and passes it twice to StringUtils.createDispatcherContext. The rest of the project is moving to ResourceHolder3. CameraFragment, SubscriptionView, MainActivity, AvatarBuilder and the editor interfaces now hold that type. AvatarBuilder gets its holder from AppGraph.dispatchers(), and MainActivity reads primaryDispatcher from that call. So ElreLio has to follow, or whoever constructs it will no longer have an AppDispatchers to pass.

I'll change the parameter and field types and map .main to primaryDispatcher, as the other call sites do. ElreLio reads only the main dispatcher, so the background-to-config mapping doesn't come up here. The odd naming is confusing (the field is called coroutineScope and the background dispatcher is called config), but renaming is out of scope. Construction sites for ElreLio still need a look to confirm they pass the new holder. A test should check that coroutineContext still resolves to the main dispatcher.